The mixin for the item-moving task has needlessly roundabout code. It builds an Optional with a hand-written null check, and it casts the entity through Object before casting it to the interface. I want plain idioms with the same behaviour, so the code is easier to read and maintain.

The target-selection method ends with a ternary that returns Optional.empty() when target is null and Optional.of(target) otherwise. That is exactly what Optional.ofNullable does, so I can use it with no change in behaviour. In the injected handler, both branches, the one for class_3719 and the one for class_2627, cast entity first to Object and then to class_11565 before calling method_5432 on the container. The detour through Object only matters if the compiler would reject a direct cast. That happens when the static type is final and cannot implement the interface.

I need to confirm that entity's declared type accepts a direct cast to class_11565. If it is a non-final class or an interface, the single cast compiles and does the same runtime check. It still throws ClassCastException when the entity does not implement the interface, so the existing comment stays accurate. I'm leaving the two separate instanceof branches alone, since merging them is outside this cleanup. A build should confirm the casts compile, and a quick run of the task should show containers still receive the entity.